The category screen test only checks one page title, "Drama" at index 2, through the pager adapter. It should instead confirm that the tabs a user actually sees list every chosen genre in order: Acción, Comedia, Drama, Ciencia ficción. That way a mislabelled or missing tab gets caught.

Right now MovieJobsTest follows MainActivity into CategoryActivity and asserts that the pager's current item is 2. It then asks the pager adapter for the title at position 2 and expects "Drama". That checks the adapter, not the TabLayout under R.id.tabs that the user sees. A broken link between tabs and pager, or a wrong label at another position, would pass. AddedScreensTest has a separate genre-tabs test that read every tab's text, but it is being dropped, so this flow should carry that check.

I'll find the TabLayout, map each index below tabCount to its tab text, and compare against the full ordered list. I'll keep the currentItem check at 2, which still proves the chosen genre opens selected. Comparing a whole list pins both the tab count and the order. The TabLayout import from the design support library has to come in.